Custom views such as TabLayout get their styleable attribute arrays from a `PanelLayoutStyleable` class. The package of that class differs from file to file (app.res.styleable, common.core.res, lib.core.res and others). Every view should read its XML attributes from the app's generated resource styleables in one consistent way, so attribute lookups stay in step with the declared attrs.

Right now TabLayout imports app.res.styleable.PanelLayoutStyleable and passes PanelLayoutStyleable.TabLayout to obtainStyledAttributes. The other custom views do the same thing, but each imports a `PanelLayoutStyleable` from one of several packages, and TableView uses a fully qualified app.res.attrs path. I'm not clear why these scattered holders exist. The app's generated R class already has a styleable array for each view, and it is tied to the declared attributes. Reading from that directly removes the duplication and the risk that the arrays drift apart.

In TabLayout I'll import com.altarel.RealPlayerCloud.R and use R.styleable.TabLayout. The try block that reads the attributes stays as it is, so the numeric indices it uses probably need a quick check against the declared attribute order. Some files, like DrawerButton and ColorPickerView, already import R, so there I only drop the stale import. In WaveformView a comment names the old array and needs updating. TableView keeps only the unqualified R reference, so it probably needs an R import as well. A test should inflate TabLayout with its attributes set and confirm the values reach the view and are not left at their defaults.